The remarks screen (GalteVexActivity) keeps its empty-state block wrapped in a holder class, p_2, from Google Play services' internal clearcut package. The class is unrelated to this screen and has no stable public contract. Every place that needs the empty view has to cast back through that holder and read its field b. This ties remarks code to a library's private internals, which can break with any library update and makes the code hard to follow. The binding should expose the empty-state root layout directly. The remarks screen should behave exactly as it does today.

Today, when the activity binds its layout, it casts the included empty-state view to a LinearLayout and then builds a p_2 around it with the number 22 and the tvMsg view. It passes that object into GalteVexBinding as includeEmptyNew. Later, both the initial setup and the reset before fetching remarks reach the root by casting includeEmptyNew back to p_2, reading its b field, and casting that to LinearLayout. Only that root is ever used, to set it to GONE. So the wrapper brings no behaviour, only a dependency on an internal Play services class whose name is unclear and whose constructor arguments mean nothing here.

My plan is to pass emptyRoot, the LinearLayout, straight into GalteVexBinding. Call sites then cast includeEmptyNew to LinearLayout directly. I considered a small local holder for the empty block that keeps the root and tvMsg together. But nothing here reads tvMsg through the holder, so that would only keep dead structure. Storing the root alone matches what the code uses. The p_2 import goes away too.

Other code has to move with this. GalteVexBinding's constructor and the type of its includeEmptyNew field need to accept the LinearLayout; that still needs a look. The shared callback handler also casts binding.includeEmptyNew through the same p_2 holder when remarks arrive, so it needs the same direct cast. Otherwise it fails with a ClassCastException at runtime. I should also check for any other readers of includeEmptyNew. The visible behaviour should not change: the empty view is hidden at setup and again before each fetch. The callback handler still hides it even when the result is empty, and I am leaving that as is. A test should open the screen, confirm the empty view is GONE, deliver a remarks result through the callback, and confirm no cast error and the same visibility.